The Cell field `waste` actually holds the nitrogen reserve, a value from 0 to 1. Growth draws it down and illumination refills it, and the info panel shows it as nitrogen. The misleading name invites misuse. The field should carry a name that says what it is, consistently everywhere it is used.

In this renderer, two places initialise cells by setting `cell.waste = 1.0`: the spawn setup near the top and the reset block that zeroes velocity and scale. Across the project, `waste` is read and written as the nitrogen reserve. SimulationWorld's growth code scales the mass taken by `0.25 + 0.75 * waste` and then subtracts `taken * 2`. The per-step upkeep adds `illumination * 0.004 * h`, capped at 1. The info text formats it with `cell_info_nitro`. Even the SimulationWorld doc comment has to say "nitrogen reserve waste". I am renaming the field to `nitrogenReserve` rather than adding an accessor or a comment. That way every reader sees the meaning directly.

Since it is a public field, every reference has to move together. That means Cell's copy, state cases 18, stream and Parcel read/write, plus MicroscopeRenderer, MicroscopeFragment, SimulationWorld, the test helper, and these two renderer assignments. Serialization order and the stored double stay the same, so saved files and parcels are unaffected. A test should check that a round trip keeps the value and that growth still depletes it.